In the groups list, an entry that is not a phone entry, has groups, and has no phone number gets a subtitle made from the highlighted phone number, which is empty or meaningless there. That entry's subtitle should show its groups, so the row carries useful information.

In the subtitle logic, the special branch applies when the mime type is not "phone", `groups` is non-empty, and `item.getPhoneNumber()` is empty. It still calls `highlightPhoneNumber(item)`, just like the other branch. Both paths show the same thing, and the only difference is that this one turns null into an empty string. For exactly the case where there is no phone number to show, the subtitle ends up blank or close to it, even though we know the entry has groups. The condition was clearly meant to pick groups as the fallback.

The fix is to set `subtitleText` to `groups.toString()` in that branch. I keep the null guard that follows. It is harmless even though `groups` is non-empty there. The comment also needs to say what the branch is for. A test should cover two things. An email-type entry with groups and no phone number should show its groups text. A "phone" entry, or one that has a phone number, should still get the highlighted number.